The background task that ModifyPhoneActivity_ uses for a single phone number runs the wrong operation. It runs checkPhoneRegistered when it should run requestSmsCode. It also goes through the activity's overridden method rather than the base implementation. As a result, requesting an SMS code for a new number does the wrong work. The task should run the base requestSmsCode for its number.

Today ModifyPhoneTaskOne.execute calls activity.checkPhoneRegistered(arg), and its doc comment says the same. The sibling ModifyPhoneTaskTwo calls requestSmsCode instead, so the two tasks have their targets swapped. Both also call through the ModifyPhoneActivity_ instance. That subclass probably overrides these methods to hand work to BackgroundExecutor, so calling the override from inside the task would likely queue another task rather than do the work. I want TaskOne to reach the base requestSmsCode through the subclass's static accessor, ModifyPhoneActivity_.access$1700(activity, arg). The name is unclear, so I'll check that it really forwards to the base requestSmsCode.

The try/catch that hands any Throwable to the default uncaught handler on the current thread stays as it is. The name, delay and tag passed to BackgroundExecutor.Task also stay unchanged. TaskTwo needs the matching swap to the base checkPhoneRegistered, and the ModifyPhone runnables and ModifyPwd tasks need the same base-call treatment.

A test should pin down three things. Executing TaskOne calls the base requestSmsCode exactly once with its number. It never calls checkPhoneRegistered. It queues no further background task.